The add/edit challenge screen is hard to read because its code spells out fully qualified class names almost everywhere. It names the parent screen's whole package, java.util.List and ArrayList, the Minecraft GUI widget classes, Component, the API class and the create-world screen in full, even though several of these are already referred to by simple name elsewhere in the same file. The file should read like ordinary Java, using the short names throughout. The screen must behave exactly as it does now: the same widgets, labels, tooltips, dimension handling and save logic.

Today AddChallengeScreen mixes two styles. Some references use simple names: SingleBiomeChallengeScreen in the constructor parameters, SingleBiomeAPI and DimensionChallenge in the save path, Tooltip on the manage button, and Button, StringWidget and Minecraft. Many others are written fully qualified. That covers the parentScreen field type, the CycleButton and EditBox fields, every java.util.List and ArrayList, each Component.literal call, the CycleButton.builder chain, the pendingChallenges lookup in the constructor, the RequirementManagementScreen construction and the getCreateWorldScreen return type. Some of the same classes appear both ways a few lines apart. The Tooltip on the manage button is one example. The parentScreen field is declared with a full package name while the constructor takes the same type by simple name.

Nothing here is a behavioural fault. The need is readability and consistency. Long qualified names make the init method's widget setup hard to scan. The CycleButton builder had to be wrapped over extra lines only because of the prefix. I mean to shorten every such reference to its simple name so the file reads uniformly. The same tidy-up belongs in the biome mixin's TheEndBiomeSource check and in the Config.SPEC registration in the main mod class, so the style is consistent across those files too.

The alternative the code itself suggests is to go the other way and qualify everything. That adds noise and goes against the simple names the file already uses. Switching to simple names means each shortened type has to resolve through an import or the file's own package. Component, Tooltip and SingleBiomeAPI already resolve, because the file already uses them unqualified. For List, ArrayList, CycleButton, EditBox, CreateWorldScreen and RequirementManagementScreen I need to check the import block and add whatever is missing. RequirementManagementScreen and SingleBiomeChallengeScreen probably sit in the same package as this screen, in which case they need no import at all. I should confirm that rather than assume it.

The edge case worth care is name clashes. If any imported or same-package class shared a simple name with one of these types, the short name could quietly resolve to the wrong class. A clashing List is the most plausible case. I will check that each short name binds to the class the qualified form named, that is java.util.List, net.minecraft.network.chat.Component, and the GUI components under net.minecraft.client.gui.components. The compiler will catch most mistakes, though not a clash where the wrong type happens to fit.

I am deliberately not touching logic. That includes the dimension lists, the init-time requirement count on the manage button, the merge-without-duplicates path, the in-place replacement when editing, and the live list returned by getCurrentRequirements. The local dimDisplays in init that shadows the field only changes its type spelling. Reworking any of that is a separate concern and would make this change harder to review as a pure rename.

For verification, the project must compile with no new warnings about unused or ambiguous imports. A manual pass should confirm nothing changed for the user. The screen title should read "Add Challenge" or "Edit Challenge" as before. The dimension cycler should offer the same three entries with its tooltip. The Manage Requirements button should show its count and open the requirements screen. Saving should still merge into an existing challenge for the same dimension or add or replace one as before. Any existing tests around pendingChallenges should pass unchanged, since this change should not alter behaviour.